When several events are recorded in one batch, the event table only shows the first event that matches the current filter, and the rest are silently missing until the table is rebuilt. Every matching event in a batch should appear, so the displayed list stays complete.

Right now `eventsInserted` in `EventTableModel` loops over the new batch and skips anything `matchEvent` rejects. On the first match it computes the insertion index, adds the event, and schedules `fireTableRowsInserted(idx, idx)` through `SwingUtilities.invokeLater`, but then the unconditional `break` ends the loop. A comment even says only the first matching event is added. That cut-off is the whole bug, so I'll drop the `break` and the comment and fix the Javadoc to say every matching event is added.

I'd rather fire one notification per inserted row than try to batch them into a single range. The index is worked out per event, so the inserted rows need not be contiguous. Since each lambda captures its own `idx`, there should be one event per row. The method is synchronized, but the fires run later on the EDT. I still need to check that each `idx` stays correct after the inserts that follow it. A test should record a batch where several events match and some don't, and expect all the matching ones and only those, with the right row count.